The view-interface name `RotatableView` is being retired in favour of `RotatingView` across the render views. Sibling renames are `TextView2`, `IconView`, `GravityLayout`, `TouchRootGroup` and `ViewIds`. The movie module still imports and casts to the old name, so it won't compile once the old type is gone. It needs to use the new name and keep its rotation behaviour unchanged.

`MovieModule` casts `getView()` to `RotatableView` in two places. In the used-flags method it calls `getRotationHelper().fillUsedFlags(updMask, flags)`. In `onUpdate` it checks `getRotationHelper().needsUpdate(updateFlags)`. When that check is true it invalidates "bitmap_rmode" and returns true before any content check. The interface is being renamed project-wide, and the other modules (`CurvedTextModule`, `PaintModule`, `TextModule`, `FontIconModule`, `BitmapModule`, `RenderModule`) already move to `RotatingView`. This file has to follow or the build breaks.

The fix is purely a rename: swap the import and both casts. The helper calls, the "bitmap_rmode" key and the early return stay exactly as they are. I won't pull the cast into a shared helper here, because the sibling modules each cast `getView()` themselves rather than sharing a helper. Some siblings, such as `BitmapModule`, call helper methods under different names (`addUsedFlags`, `isRotationChanged`). So I need to make sure `fillUsedFlags` and `needsUpdate` still exist on whatever `RotatingView` returns from `getRotationHelper()`. I also need to confirm that the view this module creates implements `RotatingView`, or the cast fails at runtime. A test should check that a rotation-flag update still invalidates "bitmap_rmode" and returns true.